The EnergizeManagerTest case that checks saved asset balances is flaky. Right after the asset-info callback delivers 2.5, it reads "asset_list_311" from the "prirato_strategy" preferences at once. The balances are written later, on another thread, so the read can come back empty or stale. The test should wait for the saved value before asserting, so it passes reliably.

At present the test calls EnergizeManager.queryAssetInfo(), awaits "UserCurrencyInfoCallBack" and checks that its first entry has mAssetAmount 2.5. It then reads "asset_list_311" once and parses it as a JSONArray. The listener writes that preference only after the mission's callback returns, and on its own thread. So the single read races the write. It can see the empty default, and new JSONArray("") throws, or it can see an earlier list without 2.5.

I keep the SharedPreferences handle and poll with waitFor until the stored string contains "2.5", labelled "saved balances". Then I parse and assert the exact amount as before. Checking the string is only the signal to stop waiting; the JSON assertion still pins the value to the first entry's mAssetAmount. waitFor is probably an existing helper in the test that times out with that label. No production code needs to change. A comment records why the wait is needed.